The ViewBinding classes store the views whose click listeners they attach in fields named after raw numbers, such as view7f0a00b6, view7f0a0217 or view2131362325. From the name alone a reader cannot tell which button a field holds, or whether unbind is detaching the right listener. The fields should be named after the view they hold, like the target's own fields, across all the binding classes. Behaviour must stay exactly the same.

In MeribahiPaymentOption_ViewBinding, two private View fields keep the views found for R.id.buttonProceedToPay and R.id.imageViewCancel. The binding sets a DebouncingOnClickListener on each. In unbind it calls setOnClickListener(null) on each and then nulls the field, so the views drop their reference back to the target. The fields carry numeric names with no meaning, so checking that each one pairs with the right id means tracing assignment order. That gets harder here because both listeners call the same onViewClicked. I'll rename them viewButtonProceedToPay and viewImageViewCancel, taken from the resource id each one holds. That follows the pattern the target fields already use, such as target.buttonRetry.

The fields are private, so the renames stay inside each class. Still, every use has to change together: the declaration, the assignment in the constructor and the two lines in unbind. The same renaming applies to the other binding classes. The purchase failure and success fragments, BusinessStockFragment, WarningToneSettingFragment, ResetPasscodeLock and FragmentAddmoneySuccess each hold one such field. Nothing else changes: the lookups, the messages passed to findRequiredView, the order of calls and the debouncing all stay as they are. A test should bind each class, check that clicks still reach onViewClicked, and check that unbind clears the listeners without a null-pointer error. Beyond that, a successful compile is the main check.